The plugin's bridge lookup and engine bridge base class carry opaque names (a_2, kS, c_2, b), so callers such as the billing manager and the bridge tests are hard to read and maintain. I want descriptive names for these so the code says what it does, with unchanged behaviour.

Today BillingManager.onEvent parses the PayResponse and then fetches the engine bridge with a_2.kS(), typing it as c_2. According to its doc comment, kS returns the bridge that AppsFlyerPluginCore.init registered, or null before init. The abstract class c_2 hands SDK events to the game script through a protected b(method, arguments). None of these names says what it is. I'm renaming them to meaningful ones: BridgeProvider.getBridge(), EngineBridge and sendToEngine. I'm not adding a new accessor beside the old one, because that would leave two ways to reach the same field.

This is a pure rename, so the logic stays the same, including the null check on the bridge in onEvent. Every reference has to move with it: the imports and local type in BillingManager, the bridge field and init signature in AppsFlyerPluginCore, the calls in BridgesTest, and probably the concrete bridge subclasses that override b. The existing BridgesTest cases should still pass unchanged in meaning. They cover four billing events reaching the Unity side and invite codes evaluating only for a Cocos activity.